In GsonResponseBodyConverter, the fromResponseBody method holds its result in a local variable called `ole`. The name says nothing about what the variable holds, and the method has three branches that each fill it. Rename it to something that reads as the converted result. Conversion behaviour must stay exactly as it is. Only readability is in scope.

fromResponseBody reads the whole body with string() and starts the result variable at null. It then fills it in one of three ways. If the requested type is String, the raw body is cast and used as-is. If the type's name ends with "<java.lang.String>", a WrapperBean is built around the body and round-tripped through Gson. Otherwise the status is checked, a ServerException is thrown on failure, and the body is parsed with gson.fromJson. The method returns whatever the variable holds. The name `ole` is unclear, so a reader has to trace every branch to learn that it is simply the converted value.

I'll rename it to `result` in the declaration, the three assignments and the return, and leave everything else alone. The unchecked casts, the null start value and the exception path all stay as they are. Since the variable is local, nothing outside this method depends on its name, and no other file needs to change. Existing tests of the three paths should pass without changes. A quick check that a String type, a String-wrapper type and a regular JSON type each still come back as before is enough.